Two tests in AgendaJobsTest each repeat the same five-line sequence to reach the timeline view. One checks that the timeline lays out the day's sessions. The other checks that a running session shows as NOW. Each test starts the app, taps the Sessions tile, grabs the agenda fragment and selects the Timeline filter entry. The duplication makes the tests harder to read, and any change to how the timeline is reached must be made in two places. The timeline navigation should be written once and shared, with both tests behaving exactly as before.

Right now timelineShowsTheDaysSessions and the NOW-marker test each launch StartHarness with follow(3000, 60000). Each then taps the "Sessions" tile and casts the current activity to android.support.v4.app.FragmentActivity. It takes the first fragment as AgendaTypes, calls onContextItemSelected with RoboMenuItem(3), and follows again for 1000/20000. The only difference is that the second test runs this inside a try block after inserting the "Counter Talk Live" row. The sequence is identical and fragile. It relies on getFragments().get(0) being the agenda and on menu id 3 meaning Timeline, so it should live in one place.

I'll pull the sequence into a private static helper that returns the harness. That matches the existing tapTile style of static test helpers. It also matches the nearby helper that logs Lena in. Because follow returns the harness, the helper can simply return h.follow(1000, 20000), which keeps the final wait the same. The helper declares throws Exception, like the tests do. In the second test the call stays inside the try block. That keeps it after the row is inserted, and the finally still removes id 3099 even if navigation fails. A shared @Before was another option, but it would open the timeline for every test in the class and run before the session insert, so a call-site helper is the right fit.

No other code needs to change. The assertions stay as they are. The first test still expects "MAIN HALL" and "Opening Keynote", and the second expects "Counter Talk Live" and "NOW". Both tests should still pass unchanged, which confirms that the refactor preserves behaviour.